Several screens that open the image picker use the bare number 188 as the request code, both when they launch the picker and when they match the result in onActivityResult. The report screen is one of them. The magic number is easy to mistype, and it says nothing about which picker result it belongs to. The request code should come from the picker library's own named value everywhere it is used, so that the launch and the result handling cannot drift apart.

In the report screen, onAddPicClick passes the literal 188 to Utils.toPictureSelector, and onActivityResult switches on requestCode with a `case 188` branch. That branch reads PictureSelector.obtainMultipleResult(data) into mSelectList and hands it to the adapter. The comment ties the two sites together only by repeating the number. The same literal appears in ChatInputView and ReleaseDynamicActivity. The picker library exposes PictureConfig.CHOOSE_REQUEST, and I will use that in place of 188 at both the launch and the switch. I expect its value is 188, but that needs confirming. If it differs, the change would still hold together, because both sites use the same constant.

Using the library's constant is better than declaring a private constant in each class, because those could diverge again. It should be a compile-time constant, since it has to work as a switch case label. I'll add the PictureConfig import and change the comment so it no longer quotes the number. The other callers get the same treatment. There's nothing runtime-specific to test beyond checking that picking images still updates the selection grid and that cancelling keeps the previous selection.